Roll call detail records are not reliably linked to the right students. The lookups that join detail rows to student info match on the student number. The "last record" query may fail or sort on the wrong column. Deleting a student's roll call details removes whichever detail row happens to share the student's row id, not that student's records. Detail rows should be tied to students by student ID everywhere: in single lookups, the latest-record query, the full listing, and deletion. Then attendance shows for the correct student, and removing a student removes exactly their roll call details.

Right now the three read queries, findWithId, findLastRecord and findAll, all INNER JOIN T_RollCallDetail to T_StudentInfo on A.fldStudentNum=B.fldStudentNum. They select the student number, ID and name from the student table and the roll call id and attendance state from the detail table. The delete(StudentModel) method deletes from T_RollCallDetail where _id equals model.getId(). That compares the detail table's own primary key with the student's row id, two unrelated numbers. Any detail row whose id happens to equal the student's id gets deleted, and the student's actual attendance rows stay behind.

The root problem is that the detail table should be keyed to students by fldStudentID, and that is the value the delete should use. Joining on student number probably works only when the number is stored consistently in both places. Matching on ID makes the relation explicit, and it agrees with how the delete now identifies a student's rows. I'm switching all three joins to A.fldStudentID=B.fldStudentID so reading and deleting use one key. The delete becomes a filter on fldStudentID with model.getStudentID(). Rewriting delete to first look up detail ids would just be a roundabout way to get the same result. The Javadoc on findWithId and findAll talks about the join in terms of student number, so I'm updating those comments to say student id and keep them accurate.

findLastRecord has its own issue: it orders by bare _id. If T_StudentInfo also has an _id column, which is probably the case in an Android SQLite schema, that name is ambiguous across the join and SQLite would reject it. Qualifying it as A._id makes the intent clear, the most recent detail row, and holds whatever the student table contains. The select list already qualifies A._id, so only the ORDER BY needs the fix. LIMIT 0,1 and the single-row result stay as they are.

Edge cases: the joins stay INNER, so a detail row whose fldStudentID has no matching student still comes back as null from findWithId and is left out of findAll and findLastRecord. The comments say this and stay true. For delete, a student with no detail rows just deletes nothing. A student ID that repeats in T_StudentInfo would produce duplicate joined rows, so the ID column should probably be unique. I still need to check the schema. I also need to confirm that inserts into T_RollCallDetail actually write fldStudentID, since the new joins depend on it. The column type may matter too, because getStudentID() is turned into a string for the bound argument.

A test should insert two students and some detail rows whose _id values deliberately overlap the students' ids. It should check that findAll and findWithId return each detail with the correct student name and number, and that findLastRecord returns the highest A._id without an SQL error. It should then check that delete(student) removes only that student's detail rows and leaves the other student's rows and any row whose _id matches the student's id.